The test `localidadesDeTodasAsUfsPercorridas` in CacheTest calls `cache.listarLocalidades()` and checks nothing. It passes whether or not every state is actually queried, and whether or not failures are handled. It should prove that all 27 UFs are asked of the CICS region. When the region is down, each failure should be logged and the call should still return normally.

Today the test only calls `cache.listarLocalidades()` and has no assertion. The name promises that localities of every UF are walked through, but nothing checks it. A loop that stopped early, or an exception escaping on the first failed UF, would pass unnoticed except in the exception case. I want the test to pin two things. The loop reaches all 27 UFs. With the CICS back end failing, `CICSLocalidadeSERVICE` logs each failure and does not propagate it.

The observable effect of each per-UF attempt is the log line that `CICSLocalidadeSERVICE` writes when a call fails. So I attach a small log4j `AppenderSkeleton` to that class's logger and collect each event's message. I make the local server fail by setting the `servidorlocal.cics.falhar` system property to "true". Whether the stub honours that property needs a look. I remove the appender in a finally block so other tests don't inherit it. Then I assert exactly 27 captured events.

There are edge cases. If the service also logs on success, or logs twice per failure, the count breaks, so I need to check what it logs. The system property is never cleared, so later tests in the same JVM may see a failing region. It should probably be restored as well.